The excise stamp list only lets me open one stamp at a time. There is no way to pick several stamps and get their labels out of the app, so printing or sending labels means handling each stamp separately somewhere else. I want a select mode on the list: tapping stamps ticks or unticks them, the screen keeps count of what is ticked, and leaving select mode clears the choice. The ticked stamps should then go out as a PDF of labels, each with the serial number over a DataMatrix of its unique identifier, which I can share to another app. If that export fails, the list should say why.

Today the view model behind the stamp list handles a search query, the status filter and a plain stamp click, which opens that stamp's details. The paged list comes from a flatMapLatest over query, filter and status. Each change builds a new Pager and the old pages are dropped. The rows are drawn with isSelectable and isSelected both hard-coded to false. Nothing in the list holds a selection, and nothing turns stamps into a file.

I keep the selection as its own set of stamp ids in a MutableStateFlow and do not mark items inside the paging data. Paging data is rebuilt on every query or filter change, so a flag carried on the items would be lost. A set of ids survives that and lets the row check membership with stampId in the set. The state field is named sortOption. That name does not describe a selection, and I leave it as it is. Selecting a stamp works as a toggle through update: the id is removed if present and added otherwise. The count is derived from the set's size through stateIn, starting at 0. So three ticked stamps give 3, whatever the list currently shows.

The mode itself lives in screenState, typed with the toolbar's new states. ExciseToolbarActionOther means selecting and ExciseToolbarActionNone means normal. SelectionModeToggled flips between those two. When it leaves selection mode it also empties the set, so the next round starts at zero and ticks do not linger unseen. The row's click follows the mode: in selection mode it sends StampSelectionToggled with the stamp's id, and otherwise it still sends StampClicked.

Export runs through ExportClicked, which launches ExciseStampPdfExporter with this view model and 1. Each label is a small data class, StampLabel, holding the code and an optional DataMatrix bitmap. The renderer can then skip the image when none could be made. The view model needs a way to hand files out, so it takes a ResourcesProvider as settingsSource. The screen collects its shares flow and starts the share intent from the composable's context. That keeps the view model clear of activity handling. Failures go into an error flow through showError, and the screen shows it above the list. Whether the exporter clears that error at the start of the next export, as the doc comment promises, still needs a look. The same goes for what it does with an empty selection.

Other pieces have to change with this. The new actions and toolbar states go into the action file. The screen gains the select text and the error line, and the list now takes the remaining weight, so that line fits. There is also a new PDF and barcode file. Whatever constructs this view model must also supply the new settingsSource argument, so its wiring needs checking.

Tests should pin the pure state logic. Toggling the same id twice leaves the set empty. Three distinct toggles make totalCount 3. Switching selection mode on and then off returns screenState to None and clears the set, while switching it on alone keeps the set. A click outside selection mode still routes to opening the stamp.